In the multi-column expand tab popup, deeper columns show the wrong list once there are three or more levels. On reopening, the column after a remembered choice is filled from the top-level data rather than from the column the choice was made in. Without a remembered choice, it descends one level too few. Re-picking in a middle column also leaves the old deeper picks in the reported path. The columns and the reported path should always match what the user picked.

When the popup rebuilds column i and mSelectPosition has an entry for column i-1, the code looks that position up in mData. That is only right when column i-1 is the first column; for deeper columns the position belongs to a different list. I read the item from the adapter of mLvList.get(i-1) instead, since that adapter holds exactly what column i-1 shows. The fallback path, with no remembered choice, walks down first items with while (j != 0 && j != count), where count starts at 1 and j is i-1. For j = 1 the condition fails at once, so i = 2 does not go down the extra level the comment promises, and every deeper column stays one level short. Using count <= j gives zero steps for j = 0 and j steps otherwise, which matches the comment. It still relies on each first item having a non-null DATA_RELEVANCE list.

On selection, only column 0 clears mSelectData. A new pick in a middle column just appends, so the old deeper entries stay in the path, and the stored positions for deeper columns still point at rows of lists that have changed. I cut mSelectData back to its first mIndex entries before the add. I also drop the mSelectPosition keys above mIndex, so the deeper columns fall back to first items. The cut assumes mSelectData holds one entry per column up to the current depth. A test should pick a three-level path, re-pick in column 1, and check that both the reported path and the reopened columns match.